A `Rectangle` built with the constructor that takes a border width and a fill color never draws a border, even when the width is above zero, because it has no border color. Callers expect a visible border in that case, so it should default to black. A rectangle with no border and no fill should draw nothing at all.

The constructor taking `borderWidth` and `fillColor` passes a null border color to the private constructor. In `draw`, `stroke` is true only when `borderColor` is non-null and `borderWidth > 0`, so the width argument of this overload never has any effect. I can keep the stroke condition in `draw` as it is and give this overload a black `RgbColor(0, 0, 0)` as its border color. I'll note in a doc comment that the border is black. Changing `draw` to treat null as black would also change the six-argument color constructor, where null is probably meant to mean "no border".

Even with neither stroke nor fill, `draw` still calls `writer.setGraphicsMode()` and the code after it. I return early in that case so nothing useless reaches the page. The fill-only and stroke-only paths stay as they are. Tests should check three things: this overload with a positive width strokes in black, a width of 0 does not stroke, and a rectangle with a null fill and no stroke writes nothing.